The sweets detail screen sets up its toolbar through calls to unclear short-named methods like F, x, r and t. They hide what the code does and stop it matching the other screens. Make it readable with the standard AppCompat action bar calls, with no change in behaviour.

In Detail_Sweets, onCreate sets the toolbar with F(...), checks x() for null, calls x().r(true), and later sets the title with x().t(""+sweetsInfo.name). By their placement these are AppCompatActivity's setSupportActionBar and getSupportActionBar, plus the action bar's setDisplayHomeAsUpEnabled and setTitle. The other activities are moving to the same named calls, and Start_Page and Sweets already use setSupportActionBar/getSupportActionBar. So I'll swap each short name for its standard counterpart in place rather than add a helper, and keep the order and arguments as they are.

One edge case stays: the title call skips the null guard the home-up call has. It relies on setSupportActionBar having just run and on the "sweets" extra being present, as the comment says. I'm keeping that exact behaviour. A check should confirm the screen still shows the up arrow and the sweet's name as the action bar title, beside the collapsing toolbar title.